After a player logs in and enters a role, the anti-addiction heartbeat keeps polling while the game sits in the background. The first trip to the background after login should hold the heartbeat for however long it lasts, and returning to the foreground should let it continue.

Today, in the main or channel process, `SdkApplication` goes straight to `initNonMainProcess`, and nothing at application level tracks whether the game is in the foreground. The heartbeat probably only learns of pause and resume if the game forwards those calls, and many games won't. So I'll initialise the lifecycle monitor with the `Application` right at the top of that same branch. It then sees every activity's start and stop from the first one onward. I'm not hooking the SDK's own activity calls, because those depend on game code. I'm keeping it out of other processes, since the heartbeat doesn't run there. I still need to check that the polling code actually consults the monitor before sending.

The test should log in as a visitor and enter a role, then pause and stop the activity. It then advances the main looper in 10-second steps, 90 times, and asserts that no `/verify/polling` request went out. After starting and resuming the activity, a poll must follow. `enterRole` and `heartbeat` move out of `AntiAddictionTest` into `GameTestCase` so both test classes can share them.